The flood fill never paints the leftmost or rightmost column of the bitmap. A region that touches either side edge ends up filled except for a one-pixel strip at that edge. The fill should cover every in-range pixel, right up to the image borders.

FloodFillTask works scanline by scanline. From the seed point p it walks left while p.x > 0, then walks wPt right while wPt.x < width - 1, clearing each in-range pixel as it goes. Both bounds are strict one column too early. The left walk stops before it reaches column 0, and the right walk never touches the last column, width - 1. So the edges stay unfilled even when their colour is in range. The fix is to make the bounds inclusive: p.x >= 0 and wPt.x < width. Every index then stays within 0 to width - 1. The colour check reads the pixel only after the bound passes, so nothing is read out of range. Clipping the bounds is simpler than padding the bitmap or special-casing the edges afterwards.

I still need to check that the neighbour checks inside these loops, the ones that queue pixels on the rows above and below, stay valid when x is 0 or width - 1. The test helper assertRegions expects the left region to start at column 0. It also expects the right region and the trailing white area to run through their last columns. Those assertions pin down that edge columns are filled.